The fields on the shared Settings singleton carry names that have nothing to do with what they hold. The app version lives in zoomLevel, and the missing-Flash notice flag is showThumbnails. The "open with" preferences for text, images and archives are showHiddenFiles, sortByName and vibrateOnTurn. Comments have to warn readers to ignore the names. Every reader of Settings, FileHelper included, should use names that say what each value means, so the code reads correctly and is harder to misuse. Behaviour should stay exactly as it is today.

In FileHelper, showAppInfo formats msg_app_info with Settings.zoomLevel. That field actually holds the package versionName that ImageViewerApp writes into it at startup. The no-flash notice is gated on showThumbnails, which ImageViewerApp sets when com.adobe.flashplayer is not installed. The image, code-file and zip openers branch on sortByName, showHiddenFiles and vibrateOnTurn. PersistBooleanTask fills those three from PREF_OPEN_WITH_IMG_KEY, PREF_OPEN_WITH_TEXT_KEY and PREF_OPEN_WITH_ZIP_KEY. Nothing is broken at runtime, but the names hide the meaning. The comments here already have to explain each flag to make up for it.

I am renaming the fields in Settings to versionName, showNoFlashDialog, openWithImg, openWithText and openWithZip. I am also renaming the rest to match their preferences, and userAgent becomes packageName. Then I update every reader and writer. Adding a getter layer over the old fields would leave the confusing names in place, so a straight rename is cleaner. In FileHelper each swap is one for one. The conditions keep their sense: negated for image and text, positive for zip. The comments can stay, but the comment above showAppInfo still mentions a zoom-level slot. That wording needs a look.

The defaults must not shift. In particular, the old lastPage default of -1 and textColor default of -16777216 are becoming fontColor = Color.WHITE and backColor = Color.BLACK. These are the same ints, but the old names were misleading, so I need to check that each setting still lands in the right field. Since the rename is compile-checked, any missed reader in other files fails to build. A test should confirm that each open-with preference still routes to the chooser or the in-app viewer as before, and that the app info dialog shows the version.